The new "My addresses" screen needs to show a confirmation sheet when someone taps the delete icon on a favorite, and close it when they cancel. Right now the address waiting for removal can only be set inside the directions view model, so the screen has no way to start or cancel a removal. Screen code needs to be able to set and clear it.

Right now `DirectionsViewModel` keeps the address waiting for removal in a private flow. Only `pendingRemoval` is public, and it is read-only. `removeFavorite` reads that private value, returns early if it is null, and otherwise sets it to null before checking the session and the address id. Nothing outside the class can put an address into it. So the host screen, which collects `pendingRemoval` to decide whether to show the confirm sheet, can never make the sheet appear, and it cannot dismiss the sheet either.

I am making the backing flow public under the name `mutablePendingRemoval`, marked `@JvmField`. `pendingRemoval` stays the read-only view over it, and `removeFavorite` uses the new name. I could add small request and cancel functions to the view model instead. But the related view models (`RouteReviewViewModel`, `HistoryViewModel`) are moving to the same public `@JvmField` mutable-flow pattern, and the callers probably expect a plain field. A test should check three things: setting the field shows up in `pendingRemoval`; `removeFavorite` does nothing when the value is null; and `removeFavorite` leaves the value null afterwards. The order stays as it is, so the value is cleared even when the session or the address id turns out to be missing.